In the parking photo screen's onResume, the local variable holding the stream for the saved parking photo is called assetFile, yet it is neither an asset nor a File: it is an input stream opened on the photo path stored under "SavePlaceUrl". The name misleads anyone reading or changing this code. Please give it a name that says what it holds, without altering how the screen behaves.

In onResume the code reads "SavePlaceUrl" from the shared preferences, and when it is not empty it builds a File from it and opens a BufferedInputStream over a FileInputStream into the variable assetFile. That stream goes to BitmapFactory.decodeStream with the sizing options, the result is cut to a 600 by 800 thumbnail through ThumbnailUtils.extractThumbnail and set on iv_drivercardshow, and the stream is closed afterwards if it is not null. The name assetFile suggests something loaded from the app's assets, or a File object, when it is really a stream over a camera photo on disk. That misreading matters here because the File f sits right next to it.

I'm renaming it to photoStream. That says both what it is (a stream) and what it reads (the saved photo), and it fits the nearby comment about a photo just taken by the camera app. The rename touches the declaration, the assignment inside the try, the decodeStream argument, the null check and the close call, and the comment about the missing-file case has to name the new variable too. The variable is local to onResume, so nothing outside this method should need to change. This is a rename and nothing more: the open, decode, thumbnail and close logic stays as it is. A check only has to confirm that the file still compiles and that the screen still shows the saved photo after a resume.